The feedback screen's device-log loading code no longer fits the feedback fragment and its view binding. It calls a binding accessor, a select-all checkbox and an adapter property that the fragment and binding do not expose under those names. It also passes the recent-days list where the device-log item probably expects a mutable list. The loader should work against the fragment and binding as they are now, with no change in behaviour: devices listed and preselected, the all-devices checkbox enabled only when a device is connected, and the loading indicator dismissed.

Today `DevicesLoadSubscriber` builds a `DevicesLogItem` for each user device, passing `feedbackFragment.buildRecentDays()` as is. It then reaches the UI through `requireBinding()`, enables `cbSelectAll` when any device has `devStatus == 0`, and adds every device to `selectedItems`. Finally it stores a new `DevicesLogAdapter` in `feedbackFragment.adapter`, wires its child-click ids and listener, and attaches it to `rvDevicesLog`. The binding class has no `cbSelectAll`. Its all-devices checkbox is `cbAppDevicesLogs`. The fragment probably exposes a nullable `binding` and a nullable `devicesLogAdapter` rather than `requireBinding()` and `adapter`. `DeviceListCallback` and `FeedbackUploadSubscriber` are being moved to those same members, so this subscriber has to follow.

I'll use `binding!!` and `devicesLogAdapter!!` the same way the sibling classes do, rather than adding a new non-null accessor to the fragment. That keeps every caller consistent. I'll convert the recent-days result with `toMutableList()`. `DeviceListCallback` later assigns `dateButtonList` between items, which suggests the item field is a mutable list. I still need to check the exact parameter type in `DevicesLogItem`. Each item also gets its own copy, which avoids shared state between items.

One edge case: `!!` throws if this runs after the fragment's view is gone. That is the same failure a require-style accessor would raise, so the risk does not grow, but the subscription's lifetime is worth a look. A test should check that after loading, `cbAppDevicesLogs` is enabled exactly when at least one device has status 0, and that every device is in `selectedItems`. It should also check that `rvDevicesLog` holds the fragment's adapter and that loading is dismissed.